DecorateTest has its own private reflective setter for writing a game object's field, whatever its access. PartsTest now needs the same ability to swap in recording sounds on the puzzle layer. Rather than copy it, share one helper across the tests so there is a single definition to maintain.

DecorateTest ends with a private static setField(owner, name, value). It looks up the declared field on the owner's class, makes it accessible, sets it, and wraps any ReflectiveOperationException in an AssertionError. The test class already imports Player.field for reads, so Player is the natural home for the write side. I move the method there as a package-private static, next to field, and DecorateTest picks it up through a static import. Because the name and signature stay the same, the existing call sites in DecorateTest should need no edits.

One limit carries over: getDeclaredField only searches the runtime class, not its superclasses, so a field inherited from a base class would fail. For now I keep that behaviour rather than widen it. PartsTest imports the same helper to put stub Sound objects into the puzzle's rightSound and wrongSound fields, and then checks the order in which they play.